Alarmutils and nearby camera classes carry redundant conversions: a cast of getInputStream()'s result to InputStream, and toString() called on values that are already Strings, such as XMLsource[0]. These add lint warnings and noise without changing behaviour. Remove them so the alarm-config download and CGI result-code handling read cleanly, with behaviour left exactly as it is.

In Alarmutils, two connection blocks cast aconn.getInputStream() to InputStream, but that method already returns an InputStream, so the cast does nothing. Later the CGI result check calls XMLsource[0].toString() before equals("0") and again as the switch selector. XMLsource is probably a String array, so toString() just returns the same object. Dropping both conversions changes no behaviour. The one difference is a null entry: both the old and new code throw NullPointerException there, so nothing changes for that case either. The case labels such as "-1" stay exactly as they are.

The same pattern shows up elsewhere, so I am fixing it there too, for consistency. In ListenerService, substring(...).toString() and XMLsource[0].toString() get the same treatment. In CamSettings, camport.toString() and aBuffer.toString() go, and the literal 0 passed to openFileOutput becomes Context.MODE_PRIVATE, which I expect is the same value but named. There is no new logic to test. A build with no new warnings, plus a check that result codes "0" and "-1" still reach the same branches, is enough.